In the AvatarCard composable, the local variable holding the card's shape is called `shape2`. The name says nothing about its role. It is the shape actually in effect: either the caller's value or the rounded default that gets resolved after skip detection. The same value feeds the background, the clip and the restart lambda, so the vague name makes the defaults handling harder to follow and review. The variable should get a name that says it is the shape in use. Behaviour must not change: same skip logic, same default shape, same recomposition arguments.

AvatarCard declares a local `Shape shape2` and assigns it from the `shape` parameter on every branch of the `$changed1 & 384` check. The `$default & 4096` branch also forces `shapeBit` to 128, and the comment there explains that a defaulted shape always reports "unchanged". After the `shouldExecute` check, inside the defaults block, `shape2` is replaced with `RoundedShapes.rounded(0.0f, 0.0f, 16.0f, 16.0f)` when the default bit is set, and `$dirty2` is masked with -897. The value is then passed to `BackgroundModifiers.background` and `ClipKt.clip`, and finally copied into `cardShape` for the `updateScope` lambda. The only problem is readability. `shape2` reads like a second, unrelated shape, when it is really the single resolved shape the card uses.

I'm renaming it to `usedShape` and leaving everything else as it is. I thought about reusing the parameter `shape` directly, but that would blur the line between what the caller passed and what is actually applied after defaults. The restart lambda must still receive the resolved shape through `cardShape`, together with the `$changed | 1` and `$changed1` flags passed through `updateChangedFlags` and the original `$default`. Keeping a separate local makes that distinction explicit. The existing `cardShape` copy stays, because the lambda needs a value that is effectively final, and the local is reassigned.

Every read and write has to be renamed: the three assignments in the changed-flag branches, the default reassignment, the background/clip call and the `cardShape` initialiser. If I miss one, the code won't compile rather than misbehave, so the compiler covers completeness. This is a pure rename. The bit masks, the skip condition and the default shape value stay the same. A test would pin down that a card rendered without a shape still gets the rounded-bottom default, and that an explicit shape is used for both the background and the clip.